The comment and like actions on user moments are still written against the old channel and logging API. That API has moved on: channel pushes and toggles now report errors differently, and logging now goes through the newer logger and telemetry calls. These actions need to move to the current API so they keep working and keep reporting failures the way they do now.

Right now `postComment` builds a `NewComment` from text and then user id, takes its channel from `timelineChannel.commentsFor(messageId)`, and pushes it with a callback that receives a result object. On error it logs through `logger.record` with `log(e)` and `message(...)`. `likeMoment` follows the same pattern through `setLiked`. I'm moving both to the current surface. `NewComment` now takes the user id before the text. The comment channel now comes from `child2(messageId)`, which returns a nullable value; I'm asserting it with `!!`. Sending goes through `sendMessage`. The like toggle becomes `setLike`. Both callbacks now receive two arguments with the error second, so I check the error for null instead of unwrapping a result.

For error handling I'll use `logger.run` with `telemetry.recordError(tag, e)` and `logError(...)`. The two messages keep their current wording. The like call still sends `!liked`, so the toggle meaning stays the same. The `!!` on `child2` is a risk: if no channel exists for the id, the app throws. That case needs a look. A test should check that the argument order reaches `NewComment` correctly, that an error in the callback records telemetry and logs the message, and that a liked moment sends false.